The chat room wrapper no longer matches the current shape of ChatMessage, which now exposes its chat token, payload and timestamp as plain fields rather than through getters and setters. Sending, converting and receiving room messages should work against that model again, so the class builds and messages keep flowing between the app and the IM chat room unchanged.

Today `send` reads the room id via `message.getChatToken().getChatId()`, the extension type and body via `message.getPayload()`, and the timestamp via `message.getTimestamp()`. The conversion from a `ChatRoomMessage` sets the time with `message.setTimestamp(...)`, and `onReceive` checks `message.getPayload().getType()` against `MessageType.DATA` before pulling out `getJsonData()`. ChatMessage now probably exposes `chatToken`, `payload` and `timestamp` as directly accessible fields, likely with no matching accessors left. So I switch exactly those uses to field access and change nothing else. The other members I use, `getUuid`, `getSenderUid`, `setId`, `setUuid`, `setSenderUid` and `setState`, still need a quick check against the model. I leave them as calls unless they have moved too.

I am not adding wrapper getters back onto ChatMessage. That would keep two ways of reaching the same state and work against where the model is heading. The behaviour should be identical: the same room id lookup, the same `type` and `user` extension, the same push handling for `chatroomBan`. The timestamp written from `roomMessage.getTime()` must keep its type, so I need to confirm that the field's type accepts that value without losing anything. A test should send a message and check that the outgoing `ChatRoomMessage` carries the room id, timestamp, payload string and type. It should also check that a received DATA push is routed to the push path, while any other payload type goes to `MessageCache`.